Several boolean parameters and local variables in the capture layout and the capture control bar are all named `flag`. The name says nothing about its meaning. In one method it means "enable these buttons", in another "show the zoom bar", in a third "the ringer is silent". Readers have to work out each meaning from the surrounding logic, and log output refers to a value whose purpose is unclear. Give these booleans names that state what they mean, so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now `setOnScreenButtonsEnabled` takes `flag`, logs it, and passes it to `setEnabled` on the home, switcher, flash, helper and effect indicators and on the zoom bar, each guarded by a null check. `shouldShowZoomBar` keeps a local `flag`. It starts from `isZoomSupported()`. If zoom is supported, it becomes false for the front camera, and then true again when `CameraHolder.getBackCameraCount()` is below 1. `isRingerSilent` caches the ringer mode and sets `flag` to false for `RINGER_MODE_NORMAL` and to true for any other mode. The same vague name appears in `CaptureControlBar`'s `setButtonsEnabled`, `setAllEnabled`, `setEffectEnabled` and `setCaptureEnabled`. A name that fits one place is wrong in another, and that is the whole problem.

I am choosing a name per meaning rather than one shared replacement. The setter parameters become `enabled`, matching the `setEnabled` calls they feed. The zoom local becomes `show`, matching the method name. The ringer local becomes `silent`, which makes the returned value self-describing. I considered also simplifying `isRingerSilent` into a single comparison, and collapsing the zoom logic. I am leaving the control flow as it is so that the change stays a pure rename and is trivially reviewable. That includes the odd indentation of the `else` branch. The log message string stays the same, so any log matching is unaffected.

Only parameter and local names change. Method signatures keep their types and names, so callers probably need no updates, though a quick search for named references does no harm. There is no behavioural edge case to worry about, because the order of the zoom overrides is untouched. Any tests should simply confirm that the existing results are unchanged:
- the ringer check returns false only for normal mode;
- the zoom bar is shown when zoom is supported on a back camera;
- each enable setter forwards its argument to each of the buttons it covers.